In the my-uploads screen's click handler, the Facebook-like and launch-in-browser buttons each take a separate local preferences variable (settings2, settings3) only to read the stored collection link once. This adds clutter. The handler should read the link directly, with button behaviour unchanged.

In onClick, the buttonMyCollectionFbLike case gets a SharedPreferences from getSharedPreferences("RalteVelPrefsFile", 0) into settings2. It reads "myCollectionLink" with a default of "Unknown" and passes the result to postLinkToFacebook. The buttonMyCollectionLaunchInBrowser case does the same through settings3, but with a null default, returning early when the link is null and otherwise opening it in an ACTION_VIEW intent. Each preferences variable is used exactly once. The numbered names exist probably to avoid clashing with other locals in the same switch scope.

I'll chain the getString call onto getSharedPreferences in both cases. This keeps the file name, mode 0, key and the two different defaults exactly as they are. The "Unknown" default still reaches Facebook, and the null guard before the browser intent stays. I am not pulling out a shared helper, because the two defaults differ. This is a pure cleanup, so a test only needs to confirm that both buttons still post and open the same link and that a missing link still makes the browser button do nothing.